Three test helper classes, LobbySteps, Lobby and RechargeSteps, each carry their own identical copy of the helper that asks the emulator which Displayable is showing, and each test picks whichever one it likes. I want a single shared way to ask, in one place, so the copies cannot drift apart.

LobbySteps has a static current() that reads MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(). Its fillLogin and command methods call it, and so does ProfileTest, through LobbySteps. Lobby and RechargeSteps hold the same body under the same name, and other tests reach it through those classes or through a static import. No step group owns this helper. It only queries the emulator, and every test already holds a GameRunner, so GameRunner is where it belongs. I'll make it a static method there, because it uses no GameRunner state, only the static MIDletBridge.

In this class I delete the local current() and call GameRunner.current() in its place. That goes in fillLogin, in the before snapshot in command, and in command's waitFor predicate. MIDletBridge is still used for commandAction, so that import stays. Every caller in the other step classes and tests has to move too. That includes LeaveHallTest and ProfileTest, which go through LobbySteps, and RechargeSteps' static import, or the build breaks. The method keeps the same body, so the tests that run through these helpers should still pass with no change in what they do.